The goods detail screen for group purchases no longer builds. Several shared pieces it depends on have changed shape: the login check, how the base goods fragment exposes the goods id, the banner view's generic type, how goods info returns its group list, and the nullability of the item passed to the "join this group" button callback. The sibling goods, shop and group-confirm screens are being brought in line at the same time. This fragment has to compile against the current shared code. Login gating, order launching, the banner and the join-group list must behave exactly as before.

Today `PurchasesGoodsFragment` reads `AppUntil.isLogin` as a property and calls `getGoodsId()` when it builds `ConfirmExtraData`. It looks up the banner with a bare `findViewById<Banner>` and reads `it.groupList` to decide whether to show the join-a-group list. It also overrides `onBntClick` with a non-null `PurchaseActData`. Every one of these sites now disagrees with the declarations it points at, so the fragment is the part holding up the build.

Each break has its own cause. `AppUntil` now exposes the login check as a function, so the call needs parentheses. The base fragment offers the goods id as a Kotlin property, and the accessor form `getGoodsId()` no longer resolves, so I read `goodsId` directly. `setBannerInfo` in `BaseGoodsInfoFragment` already takes a `Banner<*, *>`, and Kotlin won't accept the raw `Banner`, so the lookup needs star projections. The goods info type now provides the group list through `getGroupList()`, not a `groupList` property. The listener interface declares the item as `PurchaseActData?`, and an override can't narrow that, so my signature has to accept null.

I'm adapting the call sites instead of adding compatibility accessors back to `AppUntil`, the base fragment or the data class. The other screens are being moved to the same forms: `GoodsInfoFragment` uses `Banner<*, *>`, and `ShopFragment` and `GroupConfirmFragment` use `shopId`, `shopInfo`, `dg` and `extraData` as properties. Shims would leave two spellings of the same thing in the code, and the aim is one.

The nullable item is the only real behaviour question. With `item?.id?:""`, a null item is handled like a missing id: the dialog opens with type 2, share flag 1 and an empty activity id. That matches the existing fallback for a null id rather than crashing. Everything else stays the same. A missing `vendorId` still becomes `0L`, the goods id is still sent as a string, the order screen still opens with mode 3, and the join list is still gated on a non-empty group list together with `personLimit` being at most 2.

The sibling files need the same kind of edits, and the rest of the project probably has more call sites on the old accessors that still need a look. A test should check these behaviours:
- Logged out, tapping buy opens login instead of the dialog.
- Confirming with code 1 launches the order with mode 3, the goods id as a string and vendor id 0 when it is absent.
- The join-group list appears only when the group list is non-empty and `personLimit` is at most 2.
- `onBntClick` with a null item, or an item with a null id, opens the dialog with an empty activity id.